When several videos upload at once, each progress event rebuilds the upload state list from the initial snapshot. Updates already applied to other videos are lost, and their progress jumps back. Every event should build on the latest list, so all videos' states stay accurate together.

Right now `emit` in `UploadVideoStateCollector` looks up the index for the incoming `UploadVideoState` and copies `uploadVideosState`, the list passed in at construction. It replaces one entry and writes the result into `uploadAndUpdateWorkoutResourcesState.element`. Because the base is always that original list, an event for video B throws away whatever an earlier event recorded for video A. With concurrent uploads, the emitted state only ever reflects the most recent event.

I'll keep a private mutable `latestVideosState`, seeded from `uploadVideosState`. Each update copies from it and, after `toImmutableList()`, stores the result back. Reading back from `uploadAndUpdateWorkoutResourcesState.element.uploadVideoStateList` would also work. But that holder may be shared or written elsewhere, so tracking my own list keeps this collector independent. Events whose index is -1 leave it untouched. A test should send interleaved events for two videos and check that both entries keep their latest state.